When a member uses a pass product at the till, the POS works from its local copy of the member's passes. That copy can hold a stale count of uses left. The till needs to get the member's pass products with their current uses left from the cloud and keep them on the sale in the form the checkout settles. That way the uses a cashier asks for are checked against real counts, and the pass ticket settles correctly.

Today the sale's customerPassProducts holds SyncCustomerPassProduct rows, but the checkout settles against PassProduct objects, so the two shapes disagree. The sale's field is being changed to List<PassProduct>. There is also no call in CustomerApi that asks the cloud for a member's pass products. Because of that, the use-pass page can only show the uses left from local data. I'll add a post to pos/v1/customer/queryCustomerPassProducts that takes the customerUid and returns a SyncCustomerPassProduct[] under the caller's tag, following the pattern of the other query calls. I'll also add a small setter that puts the checkout's PassProduct list on RamStatic.currentSale.sellingData. That keeps the list on the sale until clearCustomerCache drops it.

Converting the cloud rows to PassProduct probably reuses the existing builder documented just below, which joins the cloud rows with PassProductManager's local table. The use page then needs refreshData so it recomputes maxUseTimes. A test should seed the cloud with 5 uses and check that the use is saved as a pass ticket and that the earlier sale comes back.